The main activity does not draw edge-to-edge today. Its web content sits below an opaque status bar. The status bar should be transparent with light (dark-icon) styling, and the navigation bar should use the light scrim colour, so the web app runs under the system bars. The activity test should check this window styling as well as the existing web view setup.

Today the activity test only checks that `MainActivity` loads `app_url` into its `webView` with JavaScript and storage enabled, plus a marker. Nothing checks the window itself. I want edge-to-edge drawing: a transparent status bar, the navigation bar painted with `ScrimColors.lightScrim`, and the decor view's system UI visibility carrying `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I add these checks to the existing setup test and rename it to match, because they hold right after `controller.setup()`. A separate test would only repeat the same setup.

The flag check masks with only those two bits. Other flags, such as a light navigation bar or a hide-navigation layout flag, may be present, and requiring an exact value would make the test brittle. The status bar colour is compared to `Color.TRANSPARENT` exactly. Alongside this, notification channel creation probably moves into the application's startup, so the channel assertion goes from the messaging test to the token test, which checks the channel by the `default_notification_channel_name` string. The inset handling still needs a look to make sure content is padded correctly under the bars.